On refresh, the record screens handle a null or empty result with a confusing conditional that sometimes keeps the local list and sometimes adopts the presenter's empty one. It should always show an empty page from the screen's own fresh list, consistently across the screens.

In the refresh branch, `areaRechargeEntities` is cleared and replaced with a new `ArrayList` before the result is checked. If the list is non-empty, the activity adopts the presenter's list. Otherwise a ternary runs: a null result keeps the fresh list, and an empty non-null result swaps in the presenter's empty list. Both cases show an empty adapter, so the ternary does nothing visible. It does make the activity hold the presenter's object in one case and its own in the other. A later load-more probably appends to whatever `areaRechargeEntities` points at, so having one owner is simpler.

I'll drop the ternary and just pass the fresh empty list to `rechargeItemAdapter`, updating the comments to match. I'll make the same change in `IntegralRecordActivity` and `OrderActivity`. A test should check that a refresh returning null and one returning an empty list both give an empty adapter, and that a later page still appends.